Three test classes (ServiceJobsTest, PlayerJobsTest, DownloadJobsTest) each carry their own copy of the steps that launch the app, wait for the player to load category 1, and reach the play service's player. Those copies already differ slightly, so behaviour can drift and any fix must be made three times. The test host rule should offer this once, for every test to share.

Each test class defines a private openPlayer() that launches, advances 500, waits for "category 1 loaded" and returns the PlayerActivity. Each also defines a private player() that reads getPlayer() from the running AudioPlayService. The copies differ. ServiceJobsTest grabs the activity after the wait, while PlayerJobsTest and DownloadJobsTest grab it before. The latter two also check through their own list() helper instead of calling player().getPlayList2() directly. I want one version on AppHost, the ExternalResource every test already holds as host. I'll keep the ServiceJobsTest order, fetching the activity only after the wait, because by then the splash has surely opened the player.

The shared wait still needs the null check on player(), since the service may not be up yet. AppHost will need imports for PlayerActivity and PlaybackController. In the test classes, every player() and openPlayer() call becomes host.player() or host.openPlayer(). Then I drop imports that are no longer used, such as AudioPlayService and PlaybackController where nothing else refers to them. The tests that already exist are the check: they should pass unchanged against the shared helper.